The shared camera-move callback that several map screens use has no tests, so its per-screen behaviour can break without anyone noticing. On the business directory map, a finished or cancelled camera move should pass the current camera state to the screen's view model. Before that view model is set, it should fail loudly rather than do nothing. On the group live-locations map, the camera should recentre and zoom in only when the selected location has left the visible map. Cancelling should clear the "moving" state, and a pending fit should run only once. The location picker should log a zoom action.

The callback class, IDxCCallbackShape301S0100000_2 (the name says little), takes a host object and an integer selector. It routes onFinish and onCancel to different screens depending on that selector. Selector 2 belongs to BusinessDirectoryMapViewActivity, selector 3 to GroupChatLiveLocationsActivity, and selector 0 to a location picker controller. Each branch reads fields on its host: mapController.cameraState and viewModel for the directory; map, mapView, zoomLevel, locationState.selectedLocation, movingCamera and pendingFit for live locations; the logger for the picker. Nothing pins these branches today, so I want one test that drives each one through the X test doubles. Some of those doubles probably need new fields, such as the view model's recorded moves, the map's animations list, projection points and a fit counter, and that likely means changes outside the test file.

For the directory, I first call onFinish with no view model set. That should raise kotlin's UninitializedPropertyAccessException, which tells me viewModel is a lateinit property and that the branch touches it. After I assign a view model, onCancel should record exactly one move, the controller's cameraState. For live locations, I lay the map view out at 100 by 100 and map the selected point (latitude 1, longitude 2) to screen point (50, 50). In that case onFinish must not animate. When I move the projected point to (150, 50), which is off the view, onFinish must start one animation and set movingCamera. With zoomLevel 3 the test expects that animation's zoom to be 6, and onCancel must clear movingCamera again.

The edge case I care about is the fit path. With no selected location and pendingFit set, calling onFinish twice must fit only once. That means the branch has to clear pendingFit after using it, not fit again on every camera stop. Last, selector 0 on the picker should log exactly one "zoom" action on onFinish.